On the profile questions screen, list-style questions such as "Age group" cannot be answered. Tapping the answer field does nothing, so no option list appears and the submit button stays disabled, which leaves the questionnaire stuck at that step. Tapping the field should open the bottom sheet of options. For a single-choice question, tapping an option should answer it right away: the sheet closes, the field shows the chosen option, and the submit button becomes enabled. Choosing a different primary option should clear any previously chosen sub-option, so the next step follows the new choice.

Right now `BaseProfileQuestionActivity.showOptionPicker` has an empty body, so the selection fragment's request to show options goes nowhere. I'll route it through the activity's primary `NavHostFragment` controller. I'll use the `bottomPicker` navigation helper with the request key the fragment already listens on, `"$packageName.bottom.picker.primary.option"`. On the receiving side there is a type mismatch. `BottomPicker.confirmSelection` posts the whole item list, with `isSelected` written back onto each item. `BaseQuestionSelectionFragment` registers `navCallback<SelectionItem>`. I'll make the callback take `List<SelectionItem>` and pass `findSelected(it)` to `setSelectedOption`. I'll also call `setSelectedSubOption(null)` so a stale sub-option cannot steer Next after the primary changes.

In the picker, only multiple selection shows a confirm button that posts a result. For single choice, the click itself has to count as the answer. I'm switching the sheet to `PickerAdapter` and having `BottomPicker` implement its `AdapterCallback`, so `onItemClick` calls `confirmSelection()`. That fits single choice better than showing a confirm button there, because one tap is the whole decision. This brings along the renames on that adapter (`list`, `selectedIndex`, `replaceAll`), the `setup` extension, and the new binding names. I'm also dropping `DialogLayoutListener` and fixing the `R` import in the base bottom sheet. I still need to check how `onItemClick` behaves in multiple-selection mode, because there it should only toggle and not post.

The instrumented test can't fill the age group like a text question any more. A `pick` helper should wait for the `QuestionSelectionFragment` showing the question and assert that submit starts disabled. It then taps `answerEditText` and waits for the picker list to hold 4 rows. It taps the row with the wanted label, then waits until the fragment is back and the field text equals the option. Finally it asserts that submit is enabled and clicks it. Both flows that pass through "Age group" should use it, including the one that checks that skip appears on "Interests" afterwards.